Several Compose previews no longer compile because the components they render have changed their constructors and parameter names. The image-only promotional card preview is one of them. These previews should build again and render with sensible sample data, so that themed previews are usable during UI work.

The preview for ImageOnlyPromotionalCardLayout builds a PromotionalCard.ImageOnlyPromotionalCard. It passes an integer id, a plain empty list for actions, a drawable background and a black close button color. That shape is stale. The card now takes a PromotionalCardActions value instead of a list, and an analyticsData argument, and it probably no longer accepts id. So the preview fails to compile. I keep the sample minimal, using default-constructed PromotionalCardActions() and PromotionalCardAnalyticsData(). This keeps the "empty actions" intent the comment describes without inventing fake analytics values. Both types need imports from the cards and cards.analytics packages.

The same drift affects other previews. The network-deletion toolbar now takes onBackClicked and a StringResTextContent title. ManageSubscriptionButton now takes learnMoreOnly, onManagementClicked and onLearnMoreClicked. I update those call sites too. There is no real test beyond the previews compiling and rendering in each theme.